The two-column product grid on the shop home screen shows each item's summary text under its title, but shoppers need to see the price there. Both cells in a row should show the item's formatted price, and tapping the right-hand item should behave exactly like tapping the left-hand one.

Right now the bind code in `ShopHomeAdapter` puts `leftItem.summary.getText()` and `rightItem.summary.getText()` into the summary views. Each cell then gets its own click handler. The left cell uses `ShopHomeLeftClickListener` and the right cell uses `ShopHomeRightClickListener`. I want the price in the second line of each cell, so both cells should use `price.format()`. That keeps the formatting in one place instead of building a string in the adapter. The existing comment already says the text is set on every bind, so a recycled row can't show a stale price.

For clicks, the left listener already receives the item it belongs to. Passing `rightItem` to it gives both cells one shared path. Keeping a separate right-side class that can drift out of step seems worse. I still need to check that `ShopHomeLeftClickListener` relies only on the item it is given, and whether anything else uses `ShopHomeRightClickListener`.

Rows with an odd count may have no right item. The right-side block only runs when one exists, and that stays as it is. I also need to confirm `price` is never null for listed items.

A test should bind a full row and check that both summary views show the formatted prices. It should also check that tapping the right cell opens that cell's item.